Timeouts for Foscam SDK calls are written as bare literals across many tasks and the proxy: 1000 ms for most calls, 3000 ms for login and record-list paging. They should be defined once so they are consistent and can be tuned in one place.

Right now RecordListTask passes 1000 directly to GetRecordPath and 3000 to GetRecordList2 inside the paging loop. The same two numbers are spread across CameraLoginTask, the PTZ tasks, the CGI query and set tasks, DeviceInfoTask, the video stream tasks and CameraProxy's logout and snapshot calls. Nothing connects them, so changing the timeout policy means hunting down every call site and hoping none is missed. I'll add two named constants to SdkHelper, which every task already uses: DEFAULT_TIMEOUT_MS for 1000 and LONG_TIMEOUT_MS for 3000.

I'm keeping two tiers instead of one value because login and the record-list page fetch already have a longer budget than everything else. Merging them would change behaviour. Each call site keeps its current number and only gets a name, so runtime behaviour stays exactly the same. The SDK calls that are not shown here still need a check for leftover literals. A test can only pin down that the constants equal 1000 and 3000, since the JNI calls themselves are hard to exercise.